AdBlockerListener, which counts ad load errors and checks for an ad blocker after repeated failures, subclasses com.google.android.gms.ads.a_2 and overrides unclear methods a() and a(int). These names are not the public ad listener API. It should use the documented AdListener callbacks so that load results actually reach it.

Right now the class extends a_2 and overrides a() and a(int). The first resets errorCount and logs "Ad Received". The second logs the error code and, when the code equals 2, moves toward the ad-blocker check. These are unclear names rather than the public AdListener contract. If the Google Play services ads library does not deliver load events through them, the reset and the counting may never run. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded and onAdFailedToLoad(int). The bodies stay the same, including the call to super.onAdLoaded(). Writing a separate adapter wrapper would only add indirection, since the documented callbacks line up one-to-one with what is already here.

Callers such as FileBrowserActivity create an AdBlockerListener and call setActivity on resume and pause. They probably attach it with AdView.setAdListener, which needs an AdListener, so that attachment still needs a look. A test should check two things: onAdLoaded resets errorCount to 0, and onAdFailedToLoad increments toward the check only for code 2.